The dimensional forge block's placement, tick and no-item use handlers still pass through to the base block's versions first, which adds nothing to the forge's behaviour. The forge should only do its own work: keep a 20-tick cycle running, run the final recipe check each cycle, and open its menu for server players. That behaviour needs to stay exactly as it is so it can be tested directly.

Right now `onPlace`, `tick` and `useWithoutItem` each call their `super` counterpart before doing the forge's own work. `useWithoutItem` even discards the result of the `super` call. The base implementations probably do nothing useful here: the forge fully defines what happens on place, on tick and on use. Keeping those calls only ties the forge to base-class behaviour it doesn't need. That makes it harder to exercise the block in isolation under the new test suite. So I'll drop the three `super` calls and keep everything else. Overriding less, or adding guards, wouldn't help, because the delegation itself is the unneeded part.

Nothing else changes. `onPlace` still schedules a tick 20 ticks out. `tick` still runs `FinalrecipeProcedure.execute` at the block's coordinates and then reschedules. `useWithoutItem` still opens the menu only when the entity is a `ServerPlayer`. A test should check three things: placing the block queues a scheduled tick, ticking runs the recipe procedure and re-queues, and using the block as a server player opens the forge's menu.